The account screen code does not build: in the case-0 branch of AccountUserRunnable, the call that opens the password step cannot be matched to a `navigate` overload. That blocks the build and the route to the password step. It should compile and still apply the same navigation options.

When the case is 0, the runnable resets the view model's state and calls `navigate` on the activity's nav controller. It passes `AccountScreenStep.Password.route` and a `ScreenActions(29)` object as the second argument. `ScreenActions` is probably a function-shaped object meant to configure a `NavOptionsBuilder`. Its declared type does not line up with the builder-lambda overload `navigate(route, NavOptionsBuilder.() -> Unit)`, so the compiler cannot pick an overload.

I'll import `NavOptionsBuilder` and cast the argument to `NavOptionsBuilder.() -> Unit` at the call site, so the builder overload is chosen. I could wrap it in a fresh lambda that invokes the object, but that only adds indirection. I could also change how `ScreenActions` is declared, but other callers probably depend on it, so that still needs a look. The cast is unchecked. If `ScreenActions` does not actually implement a one-argument function, the call throws a ClassCastException at runtime. A test should drive case 0 and check three things: the state is reset, the controller lands on the password route, and no exception is thrown.